The unbind-phone screen is hard to maintain because its view names describe the wrong things. The captcha picture is called a "clear phone" image, the password eye toggle a "clear code" image, the captcha field a phone field, and the password field a code field. Anyone reading the activity is misled about what each view does. The same naming problem runs through the other account screens, such as login, register and set-password. I want each view on this screen named for its real role, with behaviour staying exactly the same: captcha refresh, password show/hide, and submit validation.

Today the activity wires four click handlers through SafeUnbindPhoneClickListener with indices 0, 1, 2 and 3, on toolbar, clearPhoneImage, clearCodeImage and submitText. Reading the handlers shows what those views really are. The captcha observer writes the decoded base_img bitmap into clearPhoneImage, so that is the captcha image. onPasswordEyeClick swaps the icon on clearCodeImage and flips the inputType of codeEdit, so those are the password eye and the password field. onSubmitClick reads the captcha from phoneEdit and the password from codeEdit. The names fit some earlier phone-and-SMS-code form, not this captcha-plus-password form.

The cause is plain naming, not logic. I'll rename the views by role, matching the convention the sibling screens are moving to: ivImgCode for the captcha image, etImgCode for the captcha input, ivPasswordShow for the eye toggle, etPassword for the password input, and tvUnbind for the submit action. LoginActivity and RegisterActivity use the same ivImgCode, etImgCode, ivPasswordShow and etPassword names for the same roles, so a reader moving between screens sees one vocabulary. Some other screens currently use single-letter names whose meaning is unclear, and those get the same treatment. I'd rather rename than add comments beside misleading names, because the names are what shows up at every call site.

These are view-binding properties, so they come from the view ids in the layout behind ActivitySafeUnbindPhoneBinding. The ids in that layout must be renamed to match, or the activity won't compile. Anything else that refers to the old ids also needs a look: constraint references, styles, and any other code reaching into this binding. The toolbar keeps its name. The listener indices and the observer indices (0 for unBindUserMobileResult, 1 for captchaImg) stay as they are, so the listener and observer classes need no changes.

Behaviour should not move at all. The eye toggle still compares against TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT and switches between icon_visible and icon_invisible. The empty-captcha check still shows "请输入图形验证码". viewModel.sign is still set from captcha_sign. One detail to get right is that the captcha value must still come from the captcha field and the password from the password field. With the old names it would be easy to cross them during the rename.

A test, or a manual pass, should confirm four things. Tapping the captcha image requests a new captcha and shows the bitmap in that same view. Tapping the eye toggles the password field's visibility and icon. Submitting with an empty captcha shows the captcha toast. Submitting with both fields filled sends the typed captcha and password, in that order, to the unbind request.